Tag colours in the market rank list are resolved through an unclearly named helper, `f.f.a.a.f_2.a`. The other adapters are moving to a readable, standard way of turning a colour resource into a colour. This list should follow them so the code is clearer and stays consistent.

Today the tag in this adapter takes its text colour from `f.f.a.a.f_2.a(...)`. It gets `R.color.app_theme_color` when `item.getIs_plt()==1` and `R.color.white` otherwise. Nobody can tell from that name what the helper does, and other adapters use the same call: the order list, sell order, publish type and bid history adapters. I'm replacing it with `com.blankj.utilcode.util.ColorUtils.getColor`, which states the intent plainly. It also matches what those other adapters are switching to. The helper is probably a plain resource-to-colour lookup, so the rendered colours should not change, but I'll check what it actually does before relying on that.

This file uses the fully qualified name inline, like the order list and publish type adapters, so no import edit is needed here. The background resources, visibility rules and label texts stay as they are. A test should confirm that a self-operated item shows "自营" in the theme colour, and that an item with an empty src shows "淘宝" in white.